The bottom navigation bar still reads its colors from old tokens in LocalAppColors: bgSystem, bgSecondary, iconSecondary and error. Other screens are moving to the new semantic palette (backgroundSurface, backgroundContainer, iconNeutralSubtle, and the text/icon danger colors). The bar should use the new palette too, so it matches the rest of the app under each theme and nothing depends on the old names once they are retired.

Today BottomNavigationBar sets the container to bgSystem and the selected icon color to bgSecondary. BottomNavBarUnselectedIcon tints static icons with iconSecondary, and AccountBadge draws its blinking dot with error. All four names belong to the old color scheme. Other screens are being moved to semantic tokens at the same time, so this bar would soon be the odd one out. I map by role. The bar surface becomes backgroundSurface and the selected icon fill becomes backgroundContainer, which is the same mapping used for other "secondary background" spots. The unselected tint becomes iconNeutralSubtle. The account badge dot becomes textDanger.

For the badge I could choose iconDanger, which other badges use. I go with textDanger, though I should check that it shows the intended red. contentColor, selectedTextColor and the indicator color already use iconInverse and textInverse, so they stay as they are. The test tags do not change, so tag-based UI tests should still find bottomNavigationBar, the bottomNavIcon_ entries and accountBadge. Color-checking screenshot or snapshot tests will probably need new baselines in light and dark themes. Those tests should confirm the bar's background, the selected versus unselected icon tints, and that the badge is still visible against the new surface.